Saved drawings show up wrongly in the gallery. The media store entry records the file size from before the save, which is 0 for a new file or the old size when a drawing is overwritten. It also records the added and modified dates in milliseconds where seconds are expected, which gives far-future timestamps and bad sorting. A saved drawing should appear with its real size and correct dates, and an entry should only be registered once the image has actually been written.

Today saveBitmap calls saveMediaEntry first and only then opens the FileOutputStream and compresses the bitmap. saveMediaEntry reads path.length() as it builds its ContentValues, so SIZE holds whatever the file had before this save: 0 if it is new, the old size if it is being overwritten. The comment beside that put even says so. If compress or the stream throws, the entry is still registered, pointing at a missing or partial file. Separately, DATE_ADDED and DATE_MODIFIED get the raw System.currentTimeMillis() value. Those columns are in seconds, and only DATE_TAKEN is in milliseconds.

The fix is to move the saveMediaEntry call into the try block, right after flush and close and before return true. That way the length is read from the finished file, and a failed write goes to the catch without creating an entry. I could instead pass the size in from the caller, but reading it after the write keeps the signature unchanged, and the order itself is the real bug. For the dates I divide time by 1000 for DATE_ADDED and DATE_MODIFIED and leave DATE_TAKEN in milliseconds. The comments about call order and SIZE have to be updated to describe the new behaviour. The API 29 branch stays as it is.

A test should save a bitmap to a new file and check that SIZE equals the written file's length, not 0. It should also check that DATE_ADDED and DATE_MODIFIED equal time / 1000 while DATE_TAKEN is in milliseconds. A forced write failure should leave no media entry behind.